When saving an auto-config change fails in the auto-config list, the error is silently dropped and the list keeps showing the new on/off state even though nothing was saved. A failed save should put the toggle back to its real state.

Right now updateConfig passes the AutoConfig to the DAO's updateAutoConfig, runs it through the app's single transformer, and subscribes with no callbacks at all. If the update errors, RxJava probably routes it to the global error handler, and the row stays showing the state the user just picked. Since the update takes the config, its state was probably already flipped before this call, so the UI and storage drift apart.

I'll subscribe with a no-op success Consumer and an error Consumer. The error one flips the state back (1 becomes 0, and anything else becomes 1) and calls notifyDataSetChanged so the row redraws. This assumes state is only ever 0 or 1. I still need to check whether the error callback runs on the main thread. The transformer probably handles that, and it matters because the callback touches the adapter. A test should force updateAutoConfig to fail and check that the config's state goes back to its previous value and the list is refreshed. On success, nothing should change.